In the call log list, the call button and the call-type icons for some entries (type 4 and the default case) should be tinted with the app's primary colour. They show up wrong instead, in a dark, near-transparent or otherwise off tint. The icons need to show the real primary colour so the list looks right and matches the theme.

In the adapter's bind code, `holder.btnCall` and, for case 4 and the default branch of the call-type switch, `holder.call_icon1` are passed `R.color.colorPrimary` directly to `setColorFilter`. That argument is a resource ID, not an ARGB value. `setColorFilter(int)` treats the integer as a colour, so the tint comes from whatever bits the generated ID happens to have rather than from the defined primary colour. This explains the wrong-looking icons. The fix is to resolve the resource into an actual colour before applying it. I will use `ContextCompat.getColor` with the context from `holder.itemView.getContext()`. ContextCompat is already available through the support library, and it works on API levels where `Resources.getColor(int)` without a theme is deprecated. Taking the context from the item view means the adapter needs no stored context, and it reflects the theme the row was inflated with.

The only other change is the ContextCompat import. The other switch branches are worth a quick look to see whether they tint with resource IDs the same way. Any `Color` constant or literal already resolves to a real value, but anything else passing an `R.color` ID has the same bug. A test should bind a row for each call type and check that the colour filter on both image views equals the resolved `colorPrimary` value, not the raw resource ID.